Status-bar height lookup, animations, dialogs and other views all fetch their strings through a helper whose name (`u4e28u4e28Ii.lu4e28_2.l丨`) is unreadable and hard to type. Callers should instead use a clearly named string helper, so the code is easier to read, search and maintain, with no change in behaviour.

Today `getStatusBarHeight` builds its `getIdentifier` arguments by calling `u4e28u4e28Ii.lu4e28_2.l丨` three times, each with two byte arrays. It then passes the resulting id to `getDimensionPixelSize`. The same helper also supplies animator property names in ProgressAnimator, ShakeAnimationManager, ViewShaker, DanmakuView and DriftLayout, exception messages, bundle and intent keys, and reflected field names in BaseDialogFragment. The name mixes non-ASCII characters with look-alike letters, so it is hard to grep for or discuss.

I'll point every call site at `StringCrypt.StringDecoder.decode` and keep the byte-array arguments exactly as they are. That makes this a rename, not a rewrite of any strings. Wrapping the old helper with an alias would leave the unreadable name in place, so I'll replace it at every caller. That includes the files not shown. I still need to check that `decode` does the same thing as the old function and that no stray references remain. A test should check that the status-bar height and the animator property names resolve the same as before.